The disk buffer reads like nonsense because the streams types it uses carry misleading names. The in-memory byte buffer is called FeatureFlags, the immutable byte string is called ImmutableBytes, the source is DataSource and the timeout is WaitTimeout. Anyone reading how the header, metadata and cached bytes move through the file has to translate each name in their head. The disk buffer and its channel helper should use the streams types under names that say what they are: buffer, byte string, source and timeout. Behaviour and the on-disk layout must not change at all.

Today DiskBuffer keeps two in-memory staging areas, upstreamBuffer and cacheBuffer, both typed as FeatureFlags even though they plainly hold bytes. MAGIC, EMPTY_HEADER and the metadata field are ImmutableBytes, and the upstream is a DataSource. The inner BufferSource implements DataSource and exposes a WaitTimeout. The header logic is the clearest case. writeHeader builds a FeatureFlags, calls writeBytes(magic), writes two longs and checks that the size equals HEADER_SIZE. The reopen path reads HEADER_SIZE bytes into a FeatureFlags, compares readBytes(MAGIC.size()) with MAGIC, and then reads the body size and metadata length. Nothing in that flow is about flags, so the names get in the way.

The real need is readability, and probably consistency with the rest of the project. The streams package is being moved to names that match what its types do, and this class has to follow so it still compiles against it. ChannelTransfer changes in the same step: its transferOut and transferIn now take a Buffer, so DiskBuffer has to hand it Buffer instances.

I could add local aliases or thin wrappers and leave DiskBuffer's body alone, but Java has no type aliases, and wrappers would add copying and indirection in a hot read path for no gain. A direct rename of the types and of the matching method calls is the smallest honest change. The Buffer methods I need are write for a byte string, readByteString(n) for a fixed-length read, the no-argument readByteString() to drain the rest, and ByteString.encodeUtf8 for the constants. These replace writeBytes, readBytes(n), readAllBytes() and ImmutableBytes.of. I keep the constructor shape, create, the reopen path, getMetadata and newSource the same, apart from their types.

The edge cases are about keeping the same meaning under the new names. readByteString(MAGIC.size()) has to consume exactly that many bytes, just as readBytes did. If it doesn't, the following readLong calls for bodySize and metadataLen end up at the wrong offsets. The no-argument readByteString() has to drain the whole metabuffer, just as readAllBytes did. ByteString.encodeUtf8 has to produce the same bytes for MAGIC and EMPTY_HEADER that ImmutableBytes.of produced. Otherwise files written earlier would fail the magic check when reopened. That equivalence still needs a look in the streams code. Equality of a ByteString against MAGIC also has to compare content. The StringDecoder.decode(new byte[]{}, "") calls are unclear, and I leave them exactly as they are.

Other places need to follow too. ChannelTransfer is already moving to Buffer. Any other class that builds a DiskBuffer, reads getMetadata(), or consumes newSource() probably still passes the old types and needs the same rename. The remaining body of BufferSource.read, and whatever copies between upstreamBuffer and cacheBuffer, will call buffer methods whose old names need checking against the new Buffer API.

A test should pin down a round trip. Create a DiskBuffer with known metadata and write a body. Reopen it, then assert that the magic check passes, getMetadata() returns equal bytes, and the body size is restored. A second test should corrupt the magic and expect an IOException from the reopen path. Another should confirm that writeHeader still produces exactly HEADER_SIZE bytes, and that a source from newSource() reads back the same bytes, honouring byteCount.